Kotlin code that wants to show the Nova action button cannot call it by the plain name `NovaActionButton`. Today the only entry point has an unclear suffixed name on `NovaFocusComponentsKt`. Callers should be able to use `NovaActionButton` directly, passing the composer explicitly, and get exactly the same button.

Right now the button is reachable only as `NovaFocusComponentsKt.NovaActionButton_nGPyXvA`. It takes the text, an `onClick` typed as `Function0<*>`, a nullable `Modifier`, the enabled, selected and destructive flags, an optional description, minimum width and height as floats, a `Long` colour, an `Any?` icon, the `Composer`, two changed masks and a defaults mask. The suffix is unclear, and code that calls the button by its natural name does not compile. Other code that passes the composer explicitly probably uses the plain name.

I could rename the object member, but that would break anything that already calls the suffixed name. So I'll add a top-level `NovaActionButton` after the object with the identical parameter list, forwarding every argument in the same order. The nullable modifier, the icon and the `defaults` bitmask pass straight through, so default handling stays inside the existing function. A test should check that each argument reaches the same parameter. The likely mistakes are swapping `changed` with `changed1`, or `minWidth` with `minHeight`.